When a user starts walking navigation to a single saved place, the map in NavigateActivity shows no walking route unless they already stand within the arrival radius of the destination. They expect directions from wherever they are. Walking directions should be fetched for any single place, while tours keep their current behaviour for the first stop.

In NavigateActivity's first-stop branch, taken when point is null or point.getOrder() is 0, the camera centres on the user. DirectionsFetchTask runs only when isNearStart() is true. A plain place has no tour point, so point is null. The user then gets no route unless they are already within arrivalRadius, which is exactly when a route is least useful. The fix is to request directions whenever point is null and keep the isNearStart() gate only for a tour's start. I also need to update the comment. I'm not touching isNearStart() itself, because tours probably depend on its current meaning.

The test in SavedPlaceActivityTest should go past the title and subtitle checks. It gets the GoogleMap from the navigate_map SupportMapFragment, settles, and asserts that the first polyline's last point matches BATLLO's latitude within 1e-5. This pins that a route is drawn to the place from a starting position that is probably not near it. The existing distance assertions after moveTo still need to pass.